The image-loading helper's method names are inconsistent. The same plain load appears as `loadImage` in some places and as `e` in others, and width-constrained loads go through either an overloaded `loadImage` or `loadResizedImage`. Callers can't tell which to use. The calls should be uniform and self-describing across adapters and activities.

In this adapter, two spots load a URL into an ImageView with `ImageLoader.loadImage(mContext, url, view)`: the bottom tag image and the product image in `iv_product`. Elsewhere the same plain load is spelled `ImageLoader.e`. Width-constrained ad images are loaded either through a four-argument `loadImage` overload with 540 or through `loadResizedImage`. The listener variant in the collection screen is `loadWithListener`, although it drives a first-image scroll animation. The helper's API has drifted, so I'm settling on `load` for the plain case, `loadWithWidth` for the width case and `loadWithFirstAnim` for the animated one.

Here I only switch both calls to `load` and keep the same arguments. The visibility toggling and the empty-URL guard around the product image stay as they are. The renames land together with the other adapters and activities. I still need to check for any remaining caller of the old names, because a leftover would no longer compile. Since the change is a pure rename, building successfully is the main check. Beyond that, it's worth a quick look that product and tag images still render.